BaseActivity, which every screen with the navigation drawer builds on, does not build against the AppCompat, DrawerLayout and NavigationView libraries. It calls single-letter methods whose meaning is unclear and that are not part of those libraries' public APIs. Two helper imports also point at package paths that don't match where those classes live, and the BLE manager is fetched through an accessor that doesn't match the application class. The base class should compile again and keep its behaviour: the drawer closes, the burger home button shows, and the version appears in the drawer header.

Right now closeDrawer calls mDrawerLayout.d(GravityCompat.START). The toolbar setup calls z(true), s(true) and x(R.drawable.ic_burger_menu) on the support action bar. The drawer header is read with navigationView.m(0). None of these names says what it does. I infer the intent from the surrounding code: the method named closeDrawer, the burger icon, and versionText being looked up inside the returned header view. The sibling activities I'm fixing use the same letters next to comments like "show back button". That shows s means setDisplayHomeAsUpEnabled and z means setHomeButtonEnabled, so my mapping stays consistent across files. x takes a drawable, and with the burger icon it is setHomeAsUpIndicator. m(0) feeding findViewById(R.id.tvVersion) is getHeaderView(0).

I could add small wrapper helpers that keep the short names. I'd rather call the real library methods by their public names, so anyone reading BaseActivity can see what it does without a lookup table. The imports for DialogHelper and LoadingDialog should point at where those classes actually sit, probably app.helper and dialog. I still need to check that no other class imports the old paths.

In onStart, bleManager comes from the application instance. I'll take it from getConnectedDevice, which I expect returns the type the field holds, but I need to confirm that type and check every subclass that uses bleManager. One edge case: getSupportActionBar can return null. I need to check that the surrounding block only runs when a toolbar was set. A test should confirm the project compiles. It should also check that opening and then closing the drawer leaves it closed, that the home indicator is the burger drawable, and that the header version text is filled in.